When reading or verifying a firmware file fails partway, for example on a bad header or a read error, the file handle stays open. Repeated failed attempts leak handles and can keep the firmware file locked. The file should always be closed, whether the read succeeds or throws.

Two methods open a RandomAccessFile on the firmware and close it only at the end of the happy path. In the block-reading method, `raf` is opened, `firmwarefile.getAllHeader()` is called, and then a long loop reads blocks by absolute offset. Only after that does `raf.close()` run. In `getAllHeader()`, `r` reads the 128-byte manifest header and the following headers before `r.close()`. Both methods throw Exception. Any exception in between, whether from a failed header check, a short read, or from `getAllHeader` itself while `raf` is open, skips the close.

I'll put each body after the open inside try and move the close into finally. The closes keep their current positions, so the CloseArea work after the read loop still happens after `raf` is closed. I'll keep the existing indentation to keep the edit small. A test should force `getAllHeader` to throw on a corrupt header and then check that the file can be deleted or reopened. It should also confirm that the successful path behaves as it does now.